On the exchange account binding screen, doing an email lookup clears the user's chosen country code. The selection is stored in a field, and the email path blanks that field before calling the KYC query, so the chosen code is lost for later steps and for phone lookups that follow. The lookup should still send an empty code for email. The user's selection should stay intact, and the transfer step should only get a code when the phone-code field is showing.

Right now the non-transfer branch of the submit handler sets the activity-level `mobileCode` to "" whenever `isPhone` is false, then passes it to `viewModel.fetchKycInfo`. The comment says this is deliberate: the server should not pair an email with a country code. But it is a side effect on shared state. After one email lookup, `mobileCode` stays empty until something sets it again. Later, the KYC success handler passes `mobileCode` into `start(...)` for the transfer step, and the `verifyAccountInfo` branch also reads it. So the blanking leaks into places it was never meant for.

My fix is to work out a local `lookupCode` (`mobileCode` for phone lookups, "" otherwise) and pass only that to `fetchKycInfo`. The field itself stays untouched. The request stays the same, but the state does not change. This means the success handler could now forward a real code after an email lookup. To keep it from sending a code for an email account, it should pass `mobileCode` only when `et_mobile_code` is visible and "" otherwise. I take that visibility to mean phone mode, but I still need to confirm that the visibility toggle really tracks `isPhone`. If the two disagree, the transfer step gets the wrong code. The `verifyAccountInfo` call keeps sending `mobileCode` as it does now.

A test should pin down three things. An email lookup sends an empty code and leaves `mobileCode` as it was. A phone lookup sends the selected code. After a success, the transfer step gets the code only when the phone-code field is visible.